The null checks and equality checks in the stored-text record, and in the related parcelable, extraction and open-file action types, call helpers on a class named a8.k_2 through one-letter methods (e, a, d). Nobody reading these classes can tell what those calls do without hunting down that class, and the doc comments describing the checks repeat the same opaque names. I want these classes to call the standard Kotlin runtime null-check and equality helpers directly, so the code and its comments say what they mean. Behaviour must not change.

Right now RalviLinTextDto's constructor passes id, display, text and created to a8.k_2.e together with each parameter's name. equals compares textIndex, maxIndex and isRead by value and sends the other nine fields through a8.k_2.a. The serializer's encode method c also calls a8.k_2.e on value before it writes elements 0 to 11. The constructor and equals comments name those helpers directly, so the documentation is as hard to read as the code.

What these calls do is unclear from their names. The call shapes make their roles plain, though. e takes a value and that parameter's own name as a string, which is the shape of a non-null parameter check. a takes two nullable objects and returns a boolean, which is null-tolerant equality. In ActionOpenPdf, d is given the result of getString and the text "getString(...)", which is the shape of a check on an expression's value. These probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Before I switch anything I still need to confirm that the a8.k_2 methods really behave like those helpers, mainly that a treats two nulls as equal and that e throws on null.

I prefer Intrinsics to the other choices the code hints at. Objects.equals and Objects.requireNonNull would also read well, but this code is already built around the Kotlin runtime: the created field is a kotlinx.datetime.Instant and the serializer comes from kotlinx.serialization. Intrinsics is the library these checks normally come from, and it keeps the failure messages naming the parameter. Keeping the a8.k_2 calls and only adding comments would leave the code hard to read. So in this file I import kotlin.jvm.internal.Intrinsics and rename each call, leaving the argument order, the names passed in, and which fields get checked exactly as they are.

A few details matter here. Only the four non-null constructor parameters are checked. textPath, sourcePath, mimeType, sourceStartPage and sourceEndPage stay unchecked, and hashCode still null-checks just those five, so the comment about that stays accurate once its helper name is updated. sourceStartPage and sourceEndPage are Integer, so areEqual has to compare them by value, not by reference. That is one more reason to confirm the old helper also used equals. The order of comparisons in equals stays the same.

The same rename is needed anywhere else a8.k_2 appears. ParcelableRalviLinText uses it in its constructor, equals, writeToParcel and createFromParcel. The two extraction classes use it for the mimeType check and for id and fileName equality, and ActionOpenPdf uses it in its constructor, getLabel, equals and parcel code. Other files probably call it too, so I will search the whole project and make sure nothing still refers to it. If nothing does, the class might be removable, but I should check that before deleting it. The Epub comment about mimeType comparing by reference mentions r6.a_2, which I am leaving alone.

Tests should fix the behaviour in place. Constructing RalviLinTextDto with a null id, display, text or created should fail with a message naming that parameter. Null is accepted for each of the five optional fields. Two instances that differ only in one optional field, one holding null, are not equal. Two instances with all fields equal, including Integer page numbers that are equal but separately boxed, are equal and have the same hash. Encoding a null value through the serializer should fail on "value". Similar equality and null-check tests for the parcelable and action types would confirm that the rename changes no behaviour.